The crop overlay layer is hard to read because several parameters and locals have opaque one-letter names. `commitRect` and `updateTransform` take two booleans called `s` and `x`. `applyDrag` has a boolean `x` that actually means the aspect ratio is fixed. The touch handler reuses `s` for a transform difference. Two doc comments lean on these names or on shorthand like "touchRadius*p" and "the second flag". I want the names and comments to say what each value means, so the drag and commit logic can be reviewed without tracing every call site. Behaviour must stay exactly the same.

Right now `commitRect(MultiRect rect, boolean s, boolean x)` passes only `x` on to `getShowState().applyCropRect(rect, getShowState().getLayerScale(), x)`. `s` is never read inside it. `updateTransform(boolean s, boolean x)` only forwards both flags to `commitRect`. The touch path calls `commitRect(updatedRect, true, false)`. The doc comment on `onFrameChanged` says the first frame change commits "without the second flag" and that later ones "set it while the layer is active". From that I read the first flag as whether the layer is active and the second as whether the state change should animate. I'll name them `active` and `animate`. `active` stays unused in `commitRect` for now. This is only a rename, so I leave that alone and don't guess at a use for it.

In `applyDrag`, the trailing `x` is the value of `transformSettings.hasFixedAspect()` at the call site. The branch comment already says "fixed aspect". The name should be `fixedAspect`, and the comment can then drop the repeated "fixed aspect:" prefix and just say the dragged corner is kept inside the bounds.

In the touch handler, both branches declare a local `TransformedMotionEvent.TransformDiff s`, one from `touchPoint` and one from `event`. Reusing `s` there is confusing next to the flag also called `s`. Each is block-scoped, so calling both `diff` causes no clash. The arithmetic stays the same: `touchX + dx` and `touchY + dy` for the corner drag, and `1f / scale` with `touchX - dx` and `touchY - dy` for pinch and pan. Each `recycle()` stays right after the last read of the object.

For the comments, the `nearestEdge` doc says "touchRadius*p", but the code uses `touchRadius * getDensity()`. I'll write "touchRadius times the density" so it matches. The `onFrameChanged` doc should say "without animation" and "later ones animate while the layer is active" in place of the flag wording.

I considered a bigger change, such as an enum or a small options object in place of two adjacent booleans. That would be clearer at call sites like `commitRect(updatedRect, true, false)`. But it changes signatures, and callers outside the lines I'm editing still need a look before I touch them. Renaming parameters keeps every signature and call site as it is. Java parameter names don't affect callers, so no other code needs to change. The only risk is missing a use of an old name inside a method body and getting a compile error or, worse, a silent shadowing bug. I'll check that every `s` and `x` inside these methods is renamed, and that no field named `active`, `animate`, `fixedAspect` or `diff` gets shadowed in a way that changes what an expression refers to.

Since behaviour shouldn't change, the tests are the existing ones, plus confirming that crop drags still clamp the same way with and without a fixed aspect. If there's coverage, a useful check is that a committed crop rect animates exactly when the second argument is true, and that the pinch/pan path still commits with animation off.